When a Vivo splash ad plays its countdown to the end, we report it as a load failure: statistic code 4, and adFail("onAdTimeOver") goes to the splash listener. An ad that showed for its full time should close the way a skipped splash does, not count as a failed request.

Today onAdTimeOver in the Vivo splash listener sets the request end time and records statistic 4. It then calls mAdSplashListener.adFail with "onAdTimeOver". That is the same path a load error takes. So a splash that was displayed and simply finished its countdown looks like a failed request to the caller and to our stats. The caller may then react to a failure for an ad that has already been shown. The skip path calls splashDismiss(requestCode, adPlaceId, position), and that is the right ending for a countdown that ran out too.

I'll make onAdTimeOver record statistic 6 and call splashDismiss, matching the skip handler above it. I'm not sure 6 is the dismiss code splashDismiss records, so I need to check it and make sure the close isn't counted twice. I'll stop stamping the request end time there, because that belongs to loading. A test should drive onAdTimeOver and check that the caller gets a dismiss and no fail.